The species record's fields and accessors carry names that don't fit a plant species: category, species, notes, frequency, duration, nickname, location and so on. This makes the search filter and the screens hard to read and easy to get wrong. The code should use names that match what the fields actually hold: name, genus, family, rest months and watering settings.

Right now the filter lower-cases getCategory(), getSpecies() and getNotes() and keeps an item when any of them contains the needle. It treats a null category as empty but assumes species and notes are non-null. The catalog adapter and the edit screen show what these really are: category is shown as the name, species as the genus, notes as the family. The behaviour is correct, but nothing in the code says so, and the `defaultFlag` local misleads even more. I'd rather rename the fields in the item class and update every caller than add a comment mapping old names to meanings, because comments drift.

In the filter I only rename things: getName(), getGenus(), getFamily(), a clearer boolean, and a doc comment that names the right fields. The null guard stays on the name only. I keep the matching logic exactly as it is. The adapter, the edit activity and the item class all change together, and deletePhoto becomes delete because it removes the whole record. Other callers probably need a look too. A test should pin down that a needle matching any one of the three fields, in any case, keeps the item, and that an empty needle keeps everything.